On the JVM build, the merged application component does not include the auth bindings, and the account component does not include the auth or backup account bindings. Types such as the two HTTP clients, the token refresh manager and the user data store therefore have no provider there. Also, when a user signs in on a fresh install, the backup restore does not begin when the account is created. It only begins once something else happens to touch the sync engine. Both bindings should be available, and a new account should restore its backup straight away.

In this file, AuthAppBindings declares the application-level auth providers. These are the storage path provider, the API environment repository and URL provider, and the unauthenticated and authenticated HttpClient. They also include the response handler, the token refresh data source, repository and manager, the auth and device-linking data sources, the key-strength proto store, ProtoUserDataStore and UserDataStore, and the user state monitor. Most carry @Provides and @SingleIn(AppScope::class) on separate lines. AuthAccountBindings does the same at AccountScope for the known-device local data source. The providers themselves are fine. The gap is that the JVM merged component interfaces are hand-kept lists of binding interfaces, and AuthAppBindings, AuthAccountBindings and BackupAccountBindings are missing from them. Nothing in the graph supplies these types.

The direct fix is to add AuthAppBindings to KotlinInjectJvmApplicationComponentMerged. I also add AuthAccountBindings and BackupAccountBindings to the account-level merged interface, along with their imports. I could instead move the auth providers into some other bindings interface that is already listed. That would blur module ownership, though, and the merged interfaces exist to list each feature's bindings. So extending the lists is the smaller and clearer step.

While I am in this file, I put the annotation stacks on one line: @Provides @SingleIn(...), followed by the qualifier where there is one. The interface is long and almost every entry repeats the same two-line prefix. A single line makes the scope and any qualifier readable at a glance next to the function name. This is layout only. Every provider keeps its name, parameters, return type, scope and body. I need to check that the qualifier stays attached to the right function. @UnauthenticatedHttpClient and @AuthenticatedHttpClient are the only thing that tells the two HttpClient bindings apart. Consumers such as provideTokenRefreshDataSource, provideAuthDataSource and provideDeviceLinkingDataSource depend on those qualifiers at their parameters. The AccountScope binding must also keep AccountScope and must not drift to AppScope.

The restore problem is separate. When AccountScopeChange.Create arrives, App calls accountComponentManager.getOrCreate, but nothing reads the sync engine. Since reading it is what starts it, the engine is probably built lazily, and a fresh install waits until something else asks for it. I will read syncEngine right after getOrCreate and add a short comment saying why, so it does not look like a stray expression. The Destroy path still calls drop(), and the null case does nothing.

For edge cases, adding AuthAppBindings to the merged component could produce duplicate bindings. Another listed interface may already provide one of these types, such as UserDataStore or the storage path provider. I need to compile the graph and look at this rather than assume. The same applies to BackupAccountBindings, whose dependencies must all resolve at account scope or above. Reading syncEngine on every Create also needs care. If getOrCreate returns an existing component, the read should be harmless, since the engine is probably a singleton within the account scope. I will confirm that it does not start twice.

Tests should check that the JVM component builds and exposes two distinct HttpClient singletons for the two qualifiers. They should check that account-scoped auth and backup types resolve from the account component. They should also check that a Create scope change results in a running sync engine without any further access, so a fresh install starts its restore immediately.